Drawable and font lookups across the adapters and custom views go through an opaque helper, `K3.h_2`, whose methods `f` and `h` reveal nothing about what they do. This makes the code hard to read and maintain. The lookups should use the standard AndroidX resource-compat API, with behaviour unchanged.

In `TransactionListAdapter`, each bind resets the card background by calling `h_2.f(resources, DrawableIds.transaction_background, theme)`. The argument shape (resources, drawable id, theme) and its use as a background imply it returns a themed drawable. That matches `ResourcesCompat.getDrawable` from androidx.core. The Kotlin callers use the same three-argument form, sometimes with a null theme. The text view uses `h_2.h(context, fontResId)` to get a typeface, which matches `ResourcesCompat.getFont`. I'm replacing the unclear helper with the library call it appears to mirror, not wrapping it in another local utility. That way readers see a familiar API and the `K3` dependency can go once no callers remain.

Here I swap the import and the single call and keep the theme argument as it is. Null-theme callers elsewhere stay null. The other adapters, `PickItemViewHolder`, and `TSSmartUITextView` need the same swap. I still need to check whether `K3.h_2` is used anywhere else before removing it. A test should confirm that a recycled transaction view gets the same background drawable as before, and that the option list still applies the first, second-to-last and last backgrounds in the same branch order.